The groups screen gets its favorite-group view model through Koin. The app is moving away from Koin injection toward view models that can be built directly and run against the real backend in Robolectric tests. This screen should obtain its view model without needing a Koin module registered.

Right now `groupsScreen` takes a `favoriteGroupViewModel` parameter, and its default comes from Koin's `koinViewModel()`. So the screen only works if a Koin module supplies `FavoriteGroupViewModel`. Other parts of the project are already building view models directly. The new tests construct `ProfileViewModel()`, `ConfigurationViewModel()` and `TripPreferencesViewModel()` with no arguments. Switching the default to the plain AndroidX `viewModel()` keeps the screen consistent with that approach. Callers can still pass their own instance explicitly.

The default factory only works if `FavoriteGroupViewModel` has a no-argument constructor. If it currently takes injected dependencies, I need to change it so it gets them itself, probably from the backend client. I also need to check whether any Koin module still declares this view model and remove that declaration. Any remaining `koinViewModel` imports elsewhere should go too. A test could render the screen without starting Koin and check that the favorite state loads.